The call response parser builds its media-security and statistics maps by lazily mapping JSON keys with its own project-local mapped-sequence and mapped-sequence-iterator classes. These duplicate what Kotlin's standard sequence library already offers. The parser should rely on the standard sequence mapping and iteration instead, so the local copies can go away and the parsed maps come out the same as before.

Right now, for both mediaSecurityJson and statisticsJson, the parser takes the keys iterator, wraps it with CollectionJoiner.of, and builds a MappedSequence with a JsonKeyMapper and a trailing 0 argument. It then walks a MappedSequenceIterator, putting each result into a LinkedHashMap keyed by the mapped value cast to String. MappedSequence and MappedSequenceIterator seem to be a hand-rolled lazy map plus iterator, which is exactly what SequencesKt.map and Sequence.iterator() from kotlin.sequences already do. The trailing 0 in the MappedSequence constructor is unclear. It looks like a flag or mask with no effect here, so I drop it. I need to confirm that first, because if it changes behaviour, switching would be wrong.

The loops stay as they are: hasNext/next, then the cast to String and the lookup back into the JSON object. That is why JsonKeyMapper still has to return real keys. CollectionJoiner.of has to give back a kotlin Sequence for SequencesKt.map to accept it, so I need to check its return type. I also need to check that JsonKeyMapper implements kotlin's Function1. After the switch I should search for any other users of MappedSequence before deleting it. A test should parse a response that has both objects. It should check that keys and values match and that insertion order is kept, and also cover the case where either object is null.